The discover screen's fragment, like several other fragments, talks to the event bus, the pull-to-refresh layout and the tab indicator through short, unclear names: bus calls such as c.b().l(this), a subscriber annotation l_2, a refresh callback type f_2, and layout calls like w(false), l(), r() and q(), plus a raw field b0. Nobody can tell what these do without guessing from comments. I want these fragments to use the libraries' ordinary public API instead, so the code is readable and maintainable. Refresh, tab and event behaviour must stay exactly the same.

In DiscoverFragment, initDataAndEvent registers with the bus through c.b().l(this), and onDestroyView unregisters with c.b().n(this). The two handlers, onRefreshDone and onReceiveTabBottomDouble, carry an @l_2 annotation, yet their ThreadMode argument already comes from org.greenrobot.eventbus. Events go out through c.b().g(...). The refresh layout is configured with w(false), and the refresh callback is attached by writing a method reference straight into a field named b0. A successful Result calls l(). The double-tap handler only acts when neither r() nor q() is true. The tab navigator is built as i.a.a.a.d.a.a.

None of these names explains itself. The comments are the only hint. Because ThreadMode is already imported from the greenrobot package, I take the real libraries to be on the classpath, and the mapping is clear. l and n become register and unregister, g becomes post, and l_2 becomes Subscribe. w(false) becomes setEnableLoadMore(false), and the b0 assignment becomes setOnRefreshListener. l() becomes finishRefresh, and r() and q() become isRefreshing and isLoading. f_2 becomes SmartRefresh's RefreshLayout, and the navigator becomes CommonNavigator. ChannelManager also needs to be imported from app.channel rather than app.data. I still need to confirm that the class actually lives in that package.

I could leave the odd names alone and add more comments, or hide them behind a small helper of our own. Either way, the next reader would still be looking at names that explain nothing. Calling the public API directly is the clearest option. Writing to b0 is all the setter does, so setOnRefreshListener is the proper entry point and just a readable name for the same thing.

Behaviour has to stay exactly as it is. Registration still happens in initDataAndEvent and unregistration in onDestroyView, so the handlers only touch mBinding while the view exists. channels must still be assigned before setAdapter, because the pager adapter reads it. A failed Result must still leave the layout alone. The double-tap handler must still set type to 1 before reposting the same ItemInfo, so that it ignores its own repost. The label check and the type == 0 check stay as they are. The handler methods must keep their Subscribe annotation. The bus finds subscribers through that annotation, and registering a class with none probably throws.

This cannot be done one file at a time. Every poster and subscriber has to go through the same EventBus.getDefault() and use the same annotation, or events will stop arriving without any error. So I am making the same changes in the other fragments as well. VideoFragment needs the same treatment. MineFragment moves from implementing g_2 with d(f_2) to implementing OnRefreshListener with onRefresh(RefreshLayout), and its i() calls become finishLoadMore. ZoneSearchClassifyFragment's h() becomes autoRefresh. Its direct write to the L field is the part whose meaning I least understand, so I will check it carefully rather than guess.

A test should pin down several things. On the discover screen, a pull should refresh the head picture and post a Result carrying the current channel's tag. A successful Result should finish the refresh, and a failed one should not. A PAGE_FIND ItemInfo with type 0 should be reposted with type 1 and the current tag, but only while the layout is neither refreshing nor loading. Load-more should stay disabled. Once the view is destroyed, no events should reach the fragment.